In the camera player fragment, `handleConnectError` is hard to follow because its local variables carry names that say nothing about their contents. `sevLightStr` holds the user-facing connection failure message, or an empty string when a reconnect is attempted instead. `sevLightStr2` and `sevLightStr3` hold the cached TNP server string and key read from preferences. Anyone maintaining the error-code handling has to trace each value back to see what it means. Please give these locals names that describe what they hold, and leave the method's behaviour exactly as it is.

`handleConnectError(paramCode, errorCode)` switches on `errorCode` and fills one local string. For -1006, -1003, -1001, -1000 and -998 it builds a localized message with `paramCode` in parentheses. For -1007, -1005 and -1002 it starts a reconnect through `refreshPasswordAndConnect` and sets the string to empty. The default case also sets it to empty. After stopping voice talk, it calls `onConnectFailed` with the string only when the string is non-empty and `isDestroyed` is false. So the variable is really the reason the connection failed, as shown to the user, and its emptiness also serves as the signal to stay quiet.

The name `sevLightStr` does not convey that. It reads like something to do with a light or a server, and the two later locals, `sevLightStr2` and `sevLightStr3`, copy the same stem even though they hold unrelated data. Those two are read from `PreferenceManager` under the "TNP_SEV_PREFIX_" and "TNP_KEY_PREFIX_" keys plus `cameraUid`. They are passed to `camera.updateTnpConnectInfo` only when both are non-empty. Otherwise the values are fetched again through `UserApi.getTnpDeviceInfo`. The shared stem suggests the three values are related when they are not, which is the real source of confusion.

I'll rename the first to `failureReason`. I'll name the other two after the preference keys they come from: `serverString` for the SEV entry and `licenseKey` for the KEY entry, matching the existing comment about the "cached server string and license". I considered splitting the message-building into a helper that returns the string. But the -1007, -1005 and -1002 branches have side effects inside the switch, so pulling the switch out would mix naming work with restructuring. The task only asks for clarity, so I'm keeping the control flow untouched.

The edge cases are about keeping everything else exactly as it is. Every branch must still assign the variable before it is read, which Java's definite-assignment check enforces across all the cases and the default. The empty-string convention must survive unchanged, because `TextUtils.isEmpty(failureReason)` is what suppresses `onConnectFailed` for the reconnect codes and the default. The nested block is reached only when `camera` is non-null, the camera type is 2, and `paramCode` is -3007 or -3023. In that block the renamed locals must keep the same argument order in `updateTnpConnectInfo`, server string first and key second. I also need to make sure the new names don't shadow a field or any identifier used inside the anonymous `SessionCallback` that follows. That part of the method still needs a look before I settle on the names.

No other file should need to change, since these are method locals. The preference key strings stay literally the same, so stored data is unaffected. The existing comments already describe behaviour in neutral terms and remain accurate.

A test should pin down the behaviour across the renames. For -1006, -1003, -1001, -1000 and -998, `onConnectFailed` receives the expected localized message followed by "(paramCode)". For -1007, -1005, -1002 and an unknown code, it is not called. For a type-2 camera with `paramCode` -3007 or -3023 and both preference entries present, `updateTnpConnectInfo` receives them in server-then-key order. When either entry is empty, the remote fetch path runs instead.